The app driver can click, type, swipe, go back, wait, dump the view tree and take screenshots, but it cannot reach much of the app. It cannot tap a row in a list, follow a link inside a WebView page, or act as a page script calling the app's JavaScript interface. Every run also starts signed out, on the guide and sign-in screens. I want drive steps for these three actions and a -Dlogin=account:password option that starts the app already signed in. Dumps should also show which page each WebView has loaded, so signed-in and web-based screens can be explored from the command line.

Right now `drive()` builds the launch intent, starts the activity and runs each step of -Ddrive through a switch. The steps are click, type, swipe, back, wait, dump and shot. Anything else throws "unknown step". `dump` prints a TextView's text and a CompoundButton's checked state, but it prints nothing for a WebView. So a screen made mostly of a web page shows up as a bare view name. Lists and web pages are where most of the app's navigation happens, so the driver gets stuck at the first one it meets.

For lists I'll add an `item listId position` step. It finds the AdapterView and calls `performItemClick` with the child at `pos - getFirstVisiblePosition()`, the position and `getItemIdAtPosition(pos)`. This matches what a real tap passes to the listener. I don't want to call the listener directly, because `performItemClick` also does the click sound and accessibility work and handles the case where no listener is set. For rows that are off screen, `getChildAt` returns null, and any listener that reads the view would fail. So this step really targets visible rows, and I should say so when I use it.

For web pages there are two needs. The `link id url` step should act as if the user tapped a link in the page. That means asking the WebView's client through `shouldOverrideUrlLoading` first and loading the URL only if the client doesn't take it. Calling `loadUrl` directly would skip the app's own URL routing, and that routing is probably what opens native screens. I still need to check whether `getWebViewClient()` can return null under Robolectric when the activity never sets a client. The `js id name.method args` step gets the registered interface object through `shadowOf(w).getJavascriptInterface(name)`. It then uses reflection to find a public method with that name and the right number of arguments, and invokes it with the arguments as strings. I call `setAccessible` because the bridge class itself may not be public. Arguments are split on whitespace, so an argument can't contain spaces, and only string parameters work. That is acceptable for what pages pass to these bridges. The dump will show `url=` with the shadow's last loaded URL for each WebView, so I can see where a link led.

For -Dlogin I don't want to write preference keys by hand and guess at the format. `signIn` splits on the first colon only, so a password can contain colons, and a missing password becomes empty. It posts to the login endpoint through the app's own `PostTool`. It parses the reply into `UserInfo` with Gson and stores it with `AppPrefs.saveUserInfo`, exactly as the app does. It also sets the "guide" flag to false in `AppPreferences`, so the launcher skips the guide. This has to happen before the launch intent is built, because the launcher reads these prefs at startup. At the end it prints the saved nickName, so the output shows whether the sign-in took.

The class comment needs the new steps and the login option, because it is the only usage help there is. The imports grow to cover WebView, AdapterView, Gson, the app's entity and prefs classes, `HttpResponse`, `EntityUtils`, `Method` and `Arrays`.

A test should pin these things down. With -Dlogin, the first screen is past the guide and sign-in, and the "signed in as" line shows a non-empty name. `item` fires the list's item listener for a visible row. `link` goes through the client's override before any load. `js` reaches the named bridge method, and an unknown method name or a wrong argument count fails with the "no … on …" message. A dump of a web screen shows the loaded URL.